In the command-line harness, "wait MS" keeps the main looper idle for MS real milliseconds, but its clock never moves. Anything a handler posts with a delay therefore never runs, and delayed answers never print however long we wait. "wait MS" should move the main looper's clock on by MS, run what falls due, and still give background threads real time.

Right now the "wait" branch loops until System.currentTimeMillis() passes the end. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() only runs what is already due at the looper's current time, and that time stays fixed. So a postDelayed callback on the main looper is never reached, and the wall-clock loop only helps replies that come from worker threads. I could make the wait longer or call idle() more often, but neither moves the clock. A single idleFor(MS) call would move it, but worker threads would get no real time to post their replies in between.

Instead I'll loop over the requested milliseconds in 10 ms steps. Each step calls idleFor with the smaller of 10 and what remains, so the last partial step lands exactly on MS. Each step then sleeps 10 ms real time, so worker threads get about the same span. The trailing idle() stays and runs anything posted during the last sleep. A wait of 0 skips the loop and just idles once, as before, so "wait 0" still works as a plain flush. I'll import java.time.Duration for idleFor. The header comment that describes "wait" needs to say it moves the clock. A check should send to a handler that answers after a postDelayed of N ms. The answer should appear after "wait N" and not after a shorter wait.